New Robolectric tests in the sdk.bridge package open the game screen, check the splash images and reset shared state between cases. They cannot call TestSupport's reset because it is package-private. The Splash singleton also keeps its view, player and resource list from one test to the next, so the tests leak state into each other. Resetting should clear the splash state too.

Right now resetSingletons in TestSupport is package-private. It clears PrefsStore instances, sets several managers' instance fields to null and unregisters the ChannelAgent from ActivityManager, but it leaves Splash alone. Splash.getInstance() is probably a long-lived singleton, and its m_splashView, mUnityPlayer and resources fields would keep a splash ImageView from an earlier activity. Then a later YswPlayerActivity might skip or misplace its splash, and GameScreenTest's check of splash_image_0 through splash_image_2 would depend on the order the tests run in. The agent-fallback test in sdk.bridge also calls TestSupport.resetSingletons() from inside its loop, so the method has to be public.

I null the two object fields and give resources a new empty ArrayList instead of null, since Splash probably iterates over or adds to it. I set the fields through reflection inside the existing ReflectiveOperationException block, matching how the agent field is handled, so a renamed field fails loudly. The tests to pin down are: the splash image sequence over two 1750 ms idles, and the splash detaching after login.